The foreground service starter hands two of its callbacks, the start-timeout task and the resident-service fallback, to opaque helper classes borrowed from unrelated third-party ad and SDK packages. Nobody can tell what those callbacks do without digging into foreign code. The timeout and fallback behaviour should be written out directly in this class, so it is readable and no longer tied to those libraries' internals.

Right now `handler.postDelayed` schedules a `com.facebook.bolts.i_2` built from this, the token, the intent, the callback and a trailing 1. The last-resort path passes a `z_2` from an applovin exoplayer package, built with a trailing 5, to `doStartForegroundService`. Those integers look like switch selectors inside shared helper classes, so our behaviour depends on code we don't own and that could change its dispatch with any SDK update. The comments already say what each one is meant to do. The timeout runs `START_TIMEOUT_TIME` later regardless of outcome. The fallback starts the resident service first, then the original intent.

I'll replace both with lambdas. The timeout removes the token from `pendingStarts` and calls `callback.onResult(false)` only if an entry was really removed, so a start that already finished is not reported twice. The fallback calls `context.startService(intent)` only when `startSuccess` is true, then forwards the result to `multiCallback`. I'm inferring these semantics from the comments, so I still need to confirm the old helpers matched them. The `z_2` import goes away. The `d0_2` import may warrant the same treatment later. Tests should check that a late timeout is a no-op, that an early timeout yields false exactly once, and that a failed fallback never starts the intent.